When scripting a "result" reply in GameHost, I can only hand back a single URI as the returned Intent's data. Activities that read string extras from the result can't be exercised at all. I want the result command to accept string extras as well as, or instead of, a data URI.

Right now the "result" command pops the pending IntentForResult from outside. If there is a third word, it builds an Intent whose data is that word parsed as a Uri, and it ignores every word after it. The result code comes from whether the second word is "ok". So a script cannot deliver key/value extras, which is how many callees return values.

I'll keep the Intent non-null only when words go past the second one, and then walk every word from index 2 onward. A word that looks like a dotted identifier, an equals sign, then anything becomes a string extra, split on the first "=" so values may contain "=". Any other word stays a data URI, which keeps old scripts working. A plain URI such as "content://x" has no "=" right after the identifier part, so it falls to setData. A URI with a query string, say "http://h?a=b", fails the pattern because ':' and '/' aren't allowed in the key, so it also stays data. The empty-list case is fine: subList(2, 2) yields nothing and data stays null. Tests should cover extras only, data only, both together, values with "=", and a bare "result ok" that still passes null.